The rebate record list adapter (`RebateRecordAdapter`) refers to row view fields that the rebate history row binding does not have, so it does not build. Each row should again show the game name, role name, rebate amount and insert time.

Right now `RebateRecordAdapter` fills each row through `binding.titleText`, `roleNameText`, `moneyText` and `timeText`. `RebateHistoryItemBinding` has no fields by those names. It exposes `tvTitle`, `tvRoleName`, `tvMoney` and `tvTime`, which match the layout ids `tv_title`, `tv_role_name`, `tv_money` and `tv_time` it looks up. I could rename the fields in the binding to suit the adapter. But the binding's text view names follow the layout ids, so the adapter should follow the binding. That is the smaller and more predictable fix.

The early return for a null item stays as it is. The text formats stay as they are: the "角色名称：" prefix before the role name, and "+" and "元" around the money. The button logic further down, driven by state 0, 1 and 2, still needs a look. The binding's button field is now `applyButton`, so any older name used there has to change too. A test should bind a `RebateRecordInfo` and check the four text views show the expected strings.